Analytics call sites go through an AnalyticsHelper under app.tracking, whose methods have short, unclear names such as d, c, b and m. These calls are hard to read and review. Move callers onto the shared com.evtetec.wdpro.analytics.AnalyticsHelper, using its descriptive method names, so tracking code says what it does.

DynamicActionSheetViewModel imports app.tracking.AnalyticsHelper, and its private trackAction(analyticsText) calls analyticsHelper.d with the text and a single "link.category" → "GlobalNavPlus" entry built through v0_2.h. The name d says nothing about the event type. Other callers use c for actions, b for states and m for default params, so d is probably another action variant. I'll switch the import to com.evtetec.wdpro.analytics.AnalyticsHelper and call trackAction with the same text and the same map, so the payload stays exactly as it is.

This ViewModel is only one of many files. The MMDP all-set helper, the HKDL AnalyticsTracker and a long list of factories and injectors also need the import swapped. Where they call c, b or m, those become trackAction, trackState and getDefaultParams. Before I map d to trackAction, I still need to confirm that the new helper's trackAction accepts this map type and sends the same action event. A test should mock the helper, invoke a tracked close, and verify that trackAction receives the analytics text with link.category set to GlobalNavPlus.